The event card binding class depends on a project-local lookup helper and binding interface with unclear names (`d_2.F` and `a_2`). Its sibling binding classes are being moved onto the standard AndroidX view binding types, and this one should follow. It should implement the standard view binding contract and find its child views through the AndroidX lookup. The outcome is that all event card bindings look and behave alike, can be passed wherever a standard view binding is expected, and no longer lean on an opaque helper that nobody can read at a glance.

Right now `EventCardBinding` implements `a_2` and finds every child through `d_2.F(id, rootView)`. Inside the `missingId` labelled block, each lookup sets `id` first, calls the helper, and breaks out of the block if the result is null. After a break, `id` holds the first view that could not be found. The rest of `bind` handles that case past the block, and that part stays as it is. Some lookups are there only to insist the view exists and are not kept: `bannerContainer`, and `containerParticipants`, whose name is one letter off from `containerParticipant`. The comments say so, and I am keeping those checks exactly as they are.

The reason for the work is consistency and readability, not a defect in behaviour. Neither `d_2` nor `a_2` tells a reader anything about what it does. The neighbouring bindings (`EventCardBinding5`, `EventItemBinding2`, `EventCardBinding2`) are being moved from their own helpers to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, and this class should match them. So I am switching the imports, making the class implement `ViewBinding`, and replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`.

The argument order needs care. The old helper takes the id first and the root second; the AndroidX call takes the root first. Every call site has to flip, and I am doing it mechanically for each of the roughly three dozen lookups so none is left half-converted. The call sites assign the result straight to typed locals like `QuatroGradeView`, `LottieAnimationView` and `CheckBox` with no cast. That works because the AndroidX method is generic in its return type, so I don't need to add casts the way `EventItemBinding2` keeps its own.

I considered a smaller option: keep `d_2.F` and have it forward to the AndroidX lookup. It would leave the unclear name in every binding and would not line this class up with the others, so I am calling the library directly instead. I am also keeping the labelled-block and `id`-tracking structure rather than rewriting the lookups as a loop. That matches the sibling files, and it keeps the order of checks, and so which missing id gets reported, exactly the same.

Some things outside the lookups still need a look. Any code that holds these bindings typed as `a_2` has to accept `ViewBinding` instead. The class's root accessor has to satisfy the `ViewBinding` contract, which I should confirm in the part of the file I am not editing. The sibling files already import `androidx.viewbinding`, so the dependency is probably on the classpath already, but the module's build configuration is worth checking. If nothing else uses `d_2` or `a_2` afterwards, they can probably go once the other migrated files are done.

A test should inflate the event card layout and check that `bind` succeeds and fills every stored field with the right view. It should also take a layout variant with one required id removed and check that `bind` fails and reports that id. Cases worth covering are `bannerContainer` and `containerParticipants`, which are required but not stored, and a view near the end of the sequence such as `textViewVisibilityDisclaimer`. That confirms the flipped arguments still find views anywhere in the tree. A simple compile-level check that the binding can be passed where a `ViewBinding` is expected also pins down the interface change.